The word dialog, like the other dialogs and the training screen, is built on support-library fragment, loader and adapter types that it reaches through short, unclear names such as `android.support.v4.app.g`, `ag`, `w` and `a.m`, with single-letter method calls. Nobody can tell which lifecycle callback a method like `a(...)` or `c(...)` is. The app should use the platform's own fragment, loader and cursor-adapter APIs under their documented names, so the code is readable and maintainable. The dialog's behaviour must stay the same: it loads units into the spinner, selects the right unit, seeds a first unit and reports database errors.

Today `WordDialogFragment` extends `android.support.v4.app.g` and implements `android.support.v4.app.ag`. Its unit spinner is backed by an `android.support.v4.widget.w`. Every lifecycle hook goes by an unclear one-letter name. `c(Bundle)` builds the dialog. `a(int, Bundle)` creates the loader, `a(loader)` resets it and `a(loader, Object)` delivers results after a cast to `Cursor`. It reaches the activity with `i()`, the arguments with `h()`, strings with `a(resId)` and the loader manager with `m()`. The cause of the trouble is that these names hide what the code does. An override of `a` with the wrong signature would compile as an ordinary overload and never be called. I want the framework types: `android.app.DialogFragment`, `LoaderManager.LoaderCallbacks<Cursor>`, `android.content.Loader` and `android.widget.SimpleCursorAdapter`. Then `@Override` on `onCreateDialog`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset` is checked against real names.

One option is to keep the support library and only swap in its readable names. The other dialogs and `TrainFragment` are moving to `android.app.Fragment`, `android.app.DialogFragment` and `getFragmentManager()` in the same step, though. Support and framework fragments cannot be mixed under one manager, so this file has to follow the framework path too. Otherwise `InfoDialogFragment.show(getActivity().getFragmentManager(), null)` would not match its type. That also means `InfoDialogFragment` must be a framework `DialogFragment`, which I still need to confirm. The activities that host these fragments probably have to stop depending on the support fragment activity, and that needs a look.

`SafeCursorLoader` must now be a framework `Loader<Cursor>`, likely via `android.content.CursorLoader`, or `onCreateLoader` won't compile. The typed callbacks let `onLoadFinished` hand the `Cursor` straight to `onCursorLoaded` without the cast. `onLoaderReset` and the load path use `swapCursor` where they called `b(...)` before. The adapter keeps the same layout, the `_id`/`title` columns, the target view ids and the flags value 2. The framework constructor that takes flags needs API 11, so the minimum SDK must allow that.

The loader id 6 and the `initLoader` call stay as they are, and so do the query against `Provider.unitUri` with `dictTitle`. The selection logic in `onCursorLoaded` also stays. A given `unitId` is found by scanning ids, and without one the last, highest-id row is chosen. When no unit exists, a first unit with `_id` 1 is inserted under `first_unit_name`. On an insert failure the code shows the `db_error` info dialog and then calls `dismiss()`, which was `a()` before, so I have to map that call correctly. Swapping it for some other method would leave a broken dialog on screen.

Small details matter at each call site. `getString` replaces `a(resId)` and `setArguments` replaces `g(bundle)`. `getArguments()` replaces `h()` in `onCreateDialog`, where `arg_dict_title`, `arg_word_id` and `arg_unit_id` are read. `getActivity()` replaces `i()` for the inflater, the `AlertDialog.Builder`, the content resolver and the `WordInfo` context. `super.onCreateDialog` is still called first. The positive-button wiring in the rest of the method should not need changes beyond these renames.

A test should open the dialog for adding and for editing. It should check that the spinner fills and selects the matching unit when `arg_unit_id` or the word's unit is set, and the highest-id unit when neither is. With an empty unit table it should check that a first unit is seeded and shows up. A forced insert failure should bring up the error message and close the dialog. Rotating while the dialog is open should bring the loader back without a stale or closed cursor.